The add-text screen names its pieces for mechanics, not meaning: the text field, the dialog opener and the stored text don't say what they hold. The listeners and the activity should use one consistent vocabulary, so the typed-and-styled text flow is easy to follow and test.

Today the OK listener on the text dialog reads the activity's inputText field. If the text is exactly empty, it sets the "* Text Required" error and calls showInputDialog again. Otherwise it writes the text into previewText and into currentText, keeping the two equal. The logic is fine. The trouble is the naming: currentText is really the default the preview falls back to, as the texture listener shows when it resets previewText to it. The texture side is moving to pattern/shader wording in the same pass, so the activity's fields get renamed across the board. I rename here rather than keep aliases for the old names, because two names for one field would drift apart.

Behaviour must not change. Only exactly empty input is rejected, and whitespace still passes. The activity itself and every listener that touches these fields still need a look so nothing keeps an old name. A test should type text into the dialog and press OK, then check that the preview shows it and the returned result carries the same text under "TEXT". A second test should confirm that empty input leaves the dialog showing with the error.